Callers of the configuration repository's payment-methods call have to cast the result to Configuration before reading fields such as shippingEnabled. The contract should state the result type itself, so these casts, and the risk of a wrong cast failing silently, disappear from the view models.

Right now `loadTools` starts an async job that calls `configurationRepository.getPaymentMethods()`, takes `rightOrNull()`, and safe-casts it with `as? Configuration` before reading `shippingEnabled`. Other view models do the same with hard `as Configuration` casts inside `fold`. The casts exist because the success side is probably typed loosely. With a safe cast, a value of an unexpected type quietly becomes null, and the job reports shipping as unknown rather than failing. The wider work types the repository so the right side is a Configuration. Once that holds, each cast is just noise, and the `Configuration` import here is no longer used.

Here I drop the cast and the import and read `rightOrNull()?.shippingEnabled` directly. A failure on the left still yields null, as before. The same cleanup is needed in the other callers, and in similar loosely typed spots like config values and filter definition values. A test should check that `loadTools` picks up `shippingEnabled` from a successful configuration and gets null when the call fails.